After the view classes were reorganized, this file still imports VodEndCardView and the maximized-VOD overlay types (MaximizedVodClicksListener, MaximizedVodPlaybackOverlay, MaximizedVodPlaybackStateBuilder) from the old mobile.view.player packages. It probably no longer compiles. The imports need to follow the classes to their current packages.

Right now the file imports VodEndCardView from mobile.view.player. It imports MaximizedVodClicksListener, MaximizedVodPlaybackOverlay and the nested MaximizedVodPlaybackState.MaximizedVodPlaybackStateBuilder from mobile.view.player.maximizedlive. Other files in the same reorganization already point VodEndCardView at mobile.view.playback2 and MaximizedVodClicksListener at mobile.view.maximizedlive, so those are the locations I match. I am assuming the overlay and the state class moved with the listener into maximizedlive, because the old imports grouped them in one package. I still need to confirm they actually live there. I only repoint the imports and leave the class names and code alone, since the usages don't change.

The nested builder import is the easy one to get wrong: the outer class name has to stay in the path. Elsewhere in the module, other references to the old player packages probably need the same sweep. There is no behavior to test here. A clean build of the mobile module is what proves the fix, and any playback fragment tests should still run unchanged.